The chat message providers, such as the one for received text messages, extend an opaque base class `d_2` and override methods named `e` and `c`. They also call `a()` to reach the adapter. Nobody reading this code can tell what it does. These providers should be written against the readable MultiType `ItemViewDelegate` API, with no change to how messages are bound or displayed.

Right now `ReceiveTextProvider` extends `g.f.a.d_2<Message, TextMessageHolder>`. It inflates its view in `e(context, parent)` and binds in `c(holder, item)`. There it passes `a()` to `ChatMessageViews.bindMessageTime` and `bindAvatar`. These names are unclear. The shape is the same as MultiType's `ItemViewDelegate`: `e` creates the holder, `c` binds it, and `a()` returns the owning adapter. So I'll switch the import to `com.drakeet.multitype.ItemViewDelegate`, rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, and replace `a()` with the `adapter` property. The binding logic stays as it is.

I'm doing a straight rename of the whole API rather than wrapping `d_2` in a typealias, because a typealias would leave `e` and `c` in place. Every provider has to move together: SendGift, SendCallStatus, ReceiveVideo, TextMessageItem, VideoCallStatus, GiftMessage and the others. Otherwise a mixed base class would fail to compile once registration code expects the real delegate type. Registration sites and `ChatMessageViews` signatures probably also still need a look to confirm they accept the MultiType adapter. A test should register these delegates and check that time and avatar binding still receive the adapter. It should also check that the text content is bound the same as before.